The settings panel in the Act 5_10 scene, and the same panel in the other act screens, reads the player's settings from StoryController fields whose names do not match what they hold. The volume setting is read from `sceneIndex`, the text-speed setting from `sceneCount`, and the particle toggle from `loaded`. Anyone reading this code is misled about what these values mean. The fields should have names that say what they hold, and behaviour should not change.

Right now onCreate in Act5_10 seeds seekBarVolume from StoryController.sceneIndex. It multiplies that same value by 0.1F to get the starting volume that Act5_10VolumeRunnable posts. It seeds seekBarText and the "Text Speed (x…)" label from sceneCount. The particle switch, and the check that decides whether scrollingBackground and scrollingForeground start, both read StoryController.loaded. Those names suggest story position and load state, but the code uses them as the volume step, text speed and particle preference. That makes it easy to misuse them or to assume they change when scenes change. I'm renaming them to volume, textSpeed and showParticles. This is a pure rename, so every read keeps its meaning. The order stays the same: setProgress before setMax(10) or setMax(3), and the listener attached before setChecked so that it still fires when the state differs.

Because these are static fields on StoryController, every reader has to move together. That covers Act5_4, Act5_5, Act2_10, Act4_2 and probably many other act screens. Each one has its own volume, text-speed and particle listener classes, which probably write these fields and also need updating. The places that load and save these values to SharedPreferences need a look too. Any comments that mention sceneIndex should name the setting instead. A test should pin down that a stored volume of 4 gives seekBar progress 4 and a volume of 0.4F. It should also check that text speed 2 shows "Text Speed (x3)" and that showParticles starts the scrolling layers.